The error handler for voice playback in the child exercise screen is hard to read. It shows its toast with a bare numeric duration and declares a local `defaultIndex` that nothing uses. The code should say what it means, so later readers don't have to guess, without changing behaviour.

In `ErrorListener`'s default branch, the code casts `obj` to `ChildExerciseFragment` and reads `ChildExerciseFragment.DEFAULT_INDEX` into a local `defaultIndex` that is never used afterwards. It then clears loading, releases the voice and shows a toast built with `Toast.makeText(activityInjector, str, 0)`. The literal `0` is `Toast.LENGTH_SHORT`. Using the named constant keeps the same duration and makes the intent clear. Dropping the dead local is also behaviour-neutral: reading a static constant has no side effect worth keeping, so the parameter check, `setLoading(false)`, `releaseVoice()` and the `true` return all stay as they are.

The same cleanup belongs in the sibling listeners in the flashcard UI. That means swapping raw visibility ints (0, 4) for `View.VISIBLE` and `View.INVISIBLE`, and removing the other unused `DEFAULT_INDEX` locals. In the navigation listener it also means removing the redundant `CardModel` casts and the aliased view-model variable. There is nothing new to test here. A check that a playback error still shows the short error toast and returns true would confirm nothing shifted.